A player who takes damage from something other than a fall should still take it. Only fall damage should be cancelled, and the tests should confirm that. The help shown to ops should also be checked less strictly, so rewording the greeting does not break the test.

The cancelsFallDamage test only sets up a damage event whose getCause returns FALL and checks that onPlayerDamage calls setCancelled(true). That passes even if the handler cancels every damage event aimed at a player. I want the test to also pin the negative case. Before stubbing the cause, the mocked event's getCause returns null, which is not FALL. I call onPlayerDamage then and verify setCancelled(true) is never called. After that, the FALL stub and the positive check stay as they are. This means the handler has to compare the cause instead of cancelling unconditionally, and it must cope with a null cause without throwing. I still need to look at onPlayerDamage to confirm it does.

The showsHelpToOps test currently matches the full phrase "Welcome to PLauncher". That ties it to the exact wording of the help text, and the text is probably being reworded elsewhere. Matching only "Welcome" keeps the intent, that ops get a greeting, without breaking every time the copy changes.